Going back to a screen in the back stack sometimes leaves screens above it. If a screen's name appears more than once above the target, the stack is only unwound to the higher copy. Going back should always make the matched screen the top.

Today `backToFragment` walks the back stack looking for an entry whose name equals the tag. When the match is not already on top, it pops by the name of the entry just above it, inclusive. But popping by name removes the most recent entry with that name and everything above it. So if the same name also sits higher up, for example when a screen was opened twice, the pop stops at that higher copy and leaves screens between it and the match. An entry with no name probably misbehaves the same way. I should check how the manager treats a null name.

Every back stack entry has its own id, so I can pop by `getId()` of the entry at i + 1, with the same inclusive flag. That targets exactly the entry above the match. The rest stays as it is: nothing is popped when the match is on top, and the method still returns true whenever the tag is found. I'll also update the doc comment. A test should push A, B, C, then B again, go back to A, and check that A ends up on top.